HomeTvFragment refers to layouts, view ids and strings by raw integer literals such as 2131624068, 2131428587 and 2132083591, and the MyAnimeList token exchange helper does the same. These numbers tell a reader nothing, and nothing ties them to the real resources, so any change to the resource set can silently point the code at the wrong layout, view or text. I want every resource reference in these places expressed through the generated R class. Behaviour stays the same: the same layouts inflate, the same rows are skipped, and the same header and toast texts appear.

Right now the fragment inflates its root view with the integer 2131624068 and binds it through TvCustomHomeBinding. attachCardFocus returns early for two rows identified only as 2131428587 and 2131428608. The trending header is looked up by 2131429016 and gets one of two string ids depending on Prefs.language. The custom toast inflates 2131624147 and finds its text view with 2131428839. The comment above attachCardFocus repeats the raw numbers, so it is as opaque as the code it describes.

The problem is that these ids are assigned when resources are compiled. They are not stable names. A literal keeps compiling after its resource is renamed, removed or renumbered, and then fails at runtime or quietly shows the wrong thing. Using R.layout, R.id and R.string lets the compiler check each reference and tells the reader what is meant. The mapping I'm using is fragment_tv_custom_home for the root, rvContinueWatching and rvRecent for the skipped rows, tvTrendingHeader for the header, tv_home_header_a and tv_home_header_b for its texts, and layout_custom_toast with toast_text for the toast. Each of these names probably needs checking against the resource files, to be sure each one actually resolves to the value it replaces.

The language branching is odd. SPANISH_V2 lands on the same string as the English group through a separate nested branch. Merging those branches is tempting, but it would mix a readability change with a logic change. I'll only swap the ids so the condition structure stays exactly as it is. The comment gets rewritten to name the rows instead of the numbers. The safe-call and early-return handling around the header and the detached-context toast stay untouched.

The same toast layout and text id are used in the MyAnimeList token exchange helper. Its auth progress, success and failure strings need names too: tracker_auth_in_progress, tracker_auth_success and tracker_auth_failed. Both files need an import of com.belvidor.akiyama.R. Other files probably carry similar literals and should be swept in the same pass, so the toast layout and its id are named consistently everywhere.

A test should pin the behaviour, not the mechanism. The fragment should inflate with TvCustomHomeBinding succeeding. attachCardFocus should register no listener for the continue-watching and recent rows but should register one for the others. The header text should be tv_home_header_a for ENGLISH, FRENCH and SPANISH_V2, and tv_home_header_b for a language outside those groups. The toast should show its message in toast_text.